The gallery screen builds its file filter, its newest-first ordering and its thumbnail adapter inline in the activity, as lambdas and an anonymous adapter class. None of that logic can be tested on its own, and it is written differently from the named helper classes used elsewhere in the app. Each piece should stand alone while the gallery behaves exactly as before: only .jpg and .png files, newest first, shown as square centre-cropped thumbnails.

Today onCreate lists the DCIM "Ghost Photo Maker" folder with a lambda filter that accepts names ending in ".jpg" or ".png". It sorts the result with a lambda comparing lastModified in descending order, wraps each file in a Uri, and gives the list to an anonymous ArrayAdapter. That adapter's getView reuses convertView as an ImageView or creates a CustomSquareImageView, sets CENTER_CROP and loads the uri through the b.a.a.m.b(...) chain, whose naming is unclear. I want each piece as its own package-level class in com.dalsarix.ghostphotomaker: a FilenameFilter, a File comparator and an ArrayAdapter subclass. Each then has one job and a comment, and can be exercised without starting the activity. I choose top-level classes over static nested ones inside the activity so that they can be tested directly, and because most of the other Runnable and listener helpers are being split out the same way.

Behaviour must not move. The filter stays case-sensitive, exactly as now. The null check on listFiles stays in the activity for a missing folder. The adapter must keep working on the very list it is passed, since removing an item through the adapter probably needs to drop it from imageUris as well. The ViewGroup and ImageView imports become unused in the activity. Tests should check that the filter accepts .jpg and .png and rejects other names. They should check that the comparator puts the newer file first and returns 0 for equal times. They should also check that getView reuses a given convertView, creates a CustomSquareImageView otherwise, and sets CENTER_CROP.